The block that reads stored update items in UpgradeConfigManager passes a bare `1` as the flag to `Base64.decode` for the hint, value, extra and text fields. A reader cannot tell which decoding option that selects. The call should name the flag it means, with no change to how stored update text is read.

When `config.notified` is true, each of the four fields on the new `UpdateItem` comes from `new String(Base64.decode(stored.x, 1))`. Otherwise the stored string is copied as is. The four decoding assignments sit in a try with a catch that prints the stack trace. The literal `1` is the value of `Base64.NO_PADDING` in `android.util.Base64`. Swapping in the named constant therefore passes the identical flag, and the decoded output should not change. I am changing the flag's spelling, not choosing different decoding behaviour such as `DEFAULT` or `URL_SAFE`. Whatever encoded the stored values was probably written against this flag, so the value must stay the same.

The same clean-up is going into other classes in this pass. There, bare visibility ints become `View.GONE`/`View.VISIBLE`, toast durations become `Toast.LENGTH_SHORT`, and raw service and action strings become `Context` and `Intent` constants, so the codebase reads consistently. `android.util.Base64` is already used here, so no new import is needed. A test should encode sample strings, store them with `notified` set, and check that the four fields come back identical. It should also confirm that with `notified` false the raw values pass through untouched.